The sequence editor's table click handling no longer lines up with the rest of the code. The lookups it uses return a different cell type now. Clicking a row's id, target or part column should still confirm and delete the cell, or open the target's or part's popup menu. The editor needs to build and work again.

When the first column of a row is clicked, TableActionMouseListener reads the group id and asks the sequence, a Project, for the matching entry through findTaskBar, then asks for confirmation. Project.findTaskBar now returns a Cell and matches items by Cell, not TaskBar, so storing its result in a TaskBar local no longer compiles. The same goes for the dialog's pending items, which are now a Cell list. The controller lookups for column 2, the target's SceneItem, and column 3, the part's NamedPart, are now findItem and findGroup. That is probably the controller's current naming, and whether getItem and getPart still exist needs a look.

I only retype the local and rename the calls, and keep the flow as it is. Wrapping Cell back into a TaskBar would fight the move ContextMenuMouseListener and SequenceEditDialog already make. A null result is still possible when no cell carries the id, and the later delete path should be checked to see how it handles that. A test should pin three things: clicking column 0 finds and removes the right Cell, and columns 2 and 3 open a popup built from the looked-up item or part.